The DSKPP XML parsing and formatting code, like several other parts of the SDK, throws MPErr with bare numeric codes, mostly a literal 7 for bad input. A reader cannot tell what 7 means without finding the code table elsewhere. If the numbering ever changes, every literal has to be found by hand. Please express these error codes through the library's named error-code constants instead. Callers that check the numeric code or the message must see exactly the same values and text as today.

Every validation failure in this DSKPP XML class throws `new MPErr(7, ...)`. That covers a missing DSKPP version or XML string in `parseMsg`, a missing version or message object in `formatMsg`, and an unrecognised message type in either one. It also covers empty header tables in `validateHTTPHeaders` and its client and server variants, and a missing, empty or mismatched header field in the field check. Finally it covers an unsupported value in the value check and a missing or non-Base64 node in `validateEncodedValue`. All of these mean "the input is invalid", but the only sign of that is the literal 7. The same pattern shows up in the sibling classes. `DSKPPCore` uses 7 when the parser isn't initialised and 3 when it wraps an exception. `DSKPPKeyContainer`, `PolicyLevelV2`, `MPOCRASuite`, `MPParamStr`, `MPStorage` and `MPTokenInfo` all throw literal codes too.

The fix is mechanical. In this class, I replace each 7 with `MPLib.ERR_INVALID_PARAMETER` and import `com.drametix.mpsdk.mplib.MPLib`. I considered defining a private constant in each class. That would only move the magic number around and spread duplicates through the packages, whereas `MPLib` is the obvious single home for the SDK's codes. I am also keeping `MPErr` as it is rather than adding typed exception subclasses. Callers already branch on the integer code, and changing the exception's shape would be a much larger, API-visible change.

The one thing that must not drift is the numeric value. `MPLib.ERR_INVALID_PARAMETER` has to equal 7, and `MPLib.ERR_OP_FAILED` has to equal 3, or every caller comparing codes silently changes behaviour. I still need to look at `MPLib` to confirm both values before swapping anything. It also matters whether they are compile-time constants; if they are, the bytecode ends up identical to the literals. The messages stay character-for-character the same, including their existing wording, because some callers or logs may match on them.

Within this class every literal is 7, and each one really is an input problem, so a single constant fits all of them. In `DSKPPCore`, the "XML Parser is not initialised" case is arguably a state error rather than a bad parameter. Even so, it currently carries 7, and re-coding it would be a behaviour change, so it maps to `ERR_INVALID_PARAMETER` too. The catch-all wrapper that uses 3 maps to `ERR_OP_FAILED`. I also need to check whether the `MPStorage`, `MPParamStr` and `MPTokenInfo` files already import `MPLib` or sit in its package. If they don't, they need the import added, otherwise they won't compile.

This is a sweep across files, so I will search the whole codebase for `new MPErr(` followed by a digit. That is the only way to be sure no literal codes remain in files I haven't opened. The same search should cover spacing variants like `MPErr( 7 )`, and constructors that take only a code with no message.

For tests, the useful thing to pin down is that the codes are unchanged. First, assert that `MPLib.ERR_INVALID_PARAMETER == 7` and `MPLib.ERR_OP_FAILED == 3`. Then drive a few of the paths in this class and check that the thrown `MPErr` carries that code and the same message text as before: `parseMsg` with a null version, `parseMsg` with a null header table, `formatMsg` with a null message, and a header whose Cache-Control value differs only in spacing. Existing tests that assert on the literal 7 should keep passing without edits.